The demo app's launcher has three chat entries: "Guided conversation", "Answer bot" and "Business messaging". Nothing checks that tapping one actually opens its chat screen, and tapping one today does not reliably open it. The engine runs the tapped method off the main thread, but the chat kit's show call sets LiveData, which needs the main thread. Each entry should open its own chat activity. A launcher test should cover all three entries so a broken entry is caught. The test server's seed portal also has messaging switched off, so the Business messaging entry would have no bot to open.

In AsapPlatformMethodExecutor, the methodIds showGuidedConversation, showAnswerBot and showBusinessMessaging call ZohoDeskPortalChatKit.showGC, showAnswerBot and showBM directly. The platform engine invokes these methods away from the main thread. The chat kit's show path sets LiveData, and that has to happen on the main thread. So the fix is to wrap each of the three calls in withContext(Dispatchers.Main.immediate). The alternative is to post to a Handler, but the executor already runs in a suspend context, so withContext fits better. Using immediate avoids an extra dispatch when a call already happens to be on main.

In LauncherTest I want one test that taps each entry and checks the next started activity. For Guided conversation it should be com.zoho.gc.chat.GCChatActivity, and the answer bot and business messaging entries should open their own GCChatActivity classes. Each chat needs its id before it can start. I wait on ZohoDeskPrefUtil until getGCWidgetId, getAnswerBotBotId and getzBMBotId are all non-null. The last one only appears if the portal has the ZBM module on, and the DeskServer seed keeps it off. So the server setup in startServer turns it on with setModuleStatus("ZBM", true) and a comment explaining why. That affects every test in the class. The other tests probably don't care, but I still need to check that.

There are two timing problems. The tap lands off the main thread, and each chat's start deletes its stored resources on IO. I route the tap through TestDatabases.chatStart so the test doesn't race those. Even then the activity start is asynchronous, so I poll shadowOf(main).nextStartedActivity until it's non-null. The assertion carries the entry name as its message, so a failure says which entry broke.

Cleanup matters because the chat SDKs leave global state behind. They fill ZInternalUtil.asapHookMap, open ZDGCDatabase.zDGCDatabase, and open a singleton ZDChatDb held in a private static field named "instance". If these carry over, later tests break. In a finally block I clear the hook map, close and null the GC database, and close and null the ZDChatDb instance by reflection, since there is no public reset. The manifest-resolution test in ResourceTableTest complements this by checking that each of these activities is declared.